Logging guards across the SDK and app call Logger.isLoggable with bare integers like 3, 4 and 6. Readers cannot tell which level is meant. The guards should name the standard Android log priorities so the intent is obvious, with the logging behaviour unchanged.

In AppInterceptor the guards around the header dump and the HTTP response code pass 4 to Logger.isLoggable, and the unavailable-network message passes 6. These are the Android priority values for INFO and ERROR. A reader has to remember that mapping, and it is easy to pass the wrong number without noticing. The simplest fix is to import android.util.Log and pass Log.INFO and Log.ERROR. That reuses the platform's own constants, so I don't need to define a parallel set in Logger. Since the values are identical, behaviour does not change.

The same pattern occurs in QRCardFragment, the response checkers, SSLUtils, BaseSubscriber and other classes, so I'm converting them all at once. Where a guard's level doesn't match the call inside it, such as Logger.e under a DEBUG check, I keep the existing number and only name it. Any test only needs to show that filtering is the same as before.